When the tile cache is cut back to the tiles on screen, tiles that are dropped do not always free their bitmaps. Unlisted tiles with a high use count, and every unlisted tile when no limit is given, leave the map still holding their pictures. Every dropped tile should release its picture so memory does not build up.

Under the lock, clearWithoutList collects the listed blocks into midList and then rebuilds the map from it, so only listed ids survive. In the limit pass, blocks whose callCount falls below the limit go into delList and, per the current doc, get disposed. Blocks at or above the limit only have the limit subtracted from callCount. An unlisted block with callCount 7 and limit 5 is then dropped by the rebuild without ever being disposed, and its bitmap is orphaned. In the no-limit branch, clear() runs. It probably does not dispose, since disposing there would also recycle the listed tiles that must survive, so every unlisted block leaks.

I dispose each surviving block that midList does not contain, in both branches. In the no-limit branch this happens before clear(). I do not make clear() dispose, because that would free the listed tiles too. The doc comment has to describe the new behaviour. A test should cover both limit paths: the cache keeps only the listed tile with its bitmap still alive, and the rare, frequent and other tiles end up with recycled bitmaps.